The network picture grid code has several misspelled or misleading local names. The adapter field is `itemWith` instead of a width name. The width helper's margin variable is `marging`. The view that gets the fixed cell height is called `holder`, which is easy to confuse with the view holder pattern right next to it. These names should be cleaned up so the code reads clearly, without changing any behaviour.

In `NetPicListAdapter`, the private field is spelled `itemWith`. In `getView`, the image view found by `R.id.imgIcon` goes into a local named `holder`, even though a `viewHolder` object is built and injected a couple of lines earlier. `getPicItemWidth` computes a doubled `card_grid_item_margin` into `marging`, then subtracts it from `widthPixels / getColumns()`. None of this is wrong at runtime, but each name hides what it means. `holder` is the worst of the three, since it sits next to a real view holder in the same block.

I'll rename them to `itemWidth`, `imgIcon` (to match the resource id) and `margin`. These are pure renames, so the layout params, the `itemHeight` used for the cell, and the rounding in `getPicItemWidth` all stay exactly as they are. `marging` and `holder` are locals, so nothing outside those methods can break. `itemWith` is a private field of the inner adapter, so nothing outside this file can break either. No test should see a difference. The existing grid sizing behaviour, for example the width worked out from screen width, column count and margin, should stay pinned as before.